The report's answer card colours each question by its answer status: correct, wrong, half-correct or unanswered. The shared mark helpers are being redefined to a different pairing of codes, and the card leans on them. Once that lands, buttons would show the wrong state and the partial legend would appear at the wrong times. The card should classify questions by their actual answer status, objective or subjective, so its display stays right whatever the mark codes mean.

Today the card classifies with the mark-code helpers on `AnswerFormatter`. The `hasPartial` loop sets the flag on the first answer where `isHalfMark` holds. Each option button goes unselected when `isNoneMark` holds. Otherwise a scored question shows its fill ratio, with a floor of 0.2. An unscored question maps `isRightMark` to correct, `isWrongMark` to incorrect and `isHalfMark` to a highlighted 0.5, and anything else to unselected. The mark helpers are being redefined: right becomes 10 or 6, half becomes 1 or 9, none becomes 0 or 8. The card feeds them `report.getStatus()`, which is an answer status and not a mark. Left alone, a correct answer would likely be drawn as half or none.

I could translate each status into a mark before calling the old helpers. That keeps the card tied to an encoding it does not own. Instead I'm adding predicates to `AnswerFormatter` that compare against the `Answer.STATUS_*` constants, objective and subjective: `isCorrect`, `isHalfCorrect`, `isIncorrect` and `isUnanswered`. The card will use these in the same five places. The branch order, the scored-percent path and the fall-through to unselected stay as they are.

Other callers of the mark helpers, such as `ExerciseReport.isWrong` and the counting in `ExerciseSummaryRender`, still need a careful look to check which encoding each one is fed. A test should cover every status, objective and subjective. It should check that each gets the right button state, that `hasPartial` is true only for the partial statuses, and that an unanswered scored question stays unselected rather than showing a percent.